The fragments cast view-binding fields and LiveData values to the type they already have. Examples are `(AutoCompleteTextView) binding.campoDropdown`, `(Button) binding.btnAgregar`, `(LinearLayout) binding.layoutDescripciones` and `(PluConDescripciones) viewModel.plu.getValue()`. These casts are noise. They hide the real types, and they would keep compiling quietly if a layout's view type changed. I'd like them gone from the PLU editing screen and from the other fragments that use the same pattern, with no change in behaviour.

In the PLU fragment, `viewModel.plu.getValue()` is cast to `PluConDescripciones` in two places: when the campo picker is restored in view creation, and at the start of `collectDescripciones`. The binding's `campoDropdown`, `btnAgregar` and `layoutDescripciones` are each wrapped in a cast to a view class before use. The generated binding fields are probably already typed as those classes, and `plu` is probably a typed LiveData of `PluConDescripciones`, so every cast is an identity conversion. I'll confirm both against the layout and the view model before removing them. If a field turns out to be declared as a plain `View`, dropping the cast stops compilation wherever the code calls a method or makes an assignment that needs the narrower type, and that tells me which ones were doing real work.

I'm keeping the explicit local types, such as `PluConDescripciones pluDesc` and `ViewGroup layout`, and only removing the casts. Using `var` would also remove the noise, but it would hide the types. The `(List) viewModel.campos.getValue()` cast and the raw `List` and `ArrayList` declarations look similar. I'm leaving them alone for now, because tightening generics there touches how `campos` is declared and needs its own look.

The same cleanup applies in the plus list, campo, balanza and reportes fragments. It includes the `(List<PluConDescripciones>)` cast on a `Collectors.toList()` result, which is redundant because the stream is already typed. Nothing at runtime should change. The existing null checks, such as the one on `getText()`, stay as they are. A test should confirm three things: the campo dropdown still shows the matching campo's `nombre` when a PLU is restored, `campoSeleccionado` is set, and `collectDescripciones` still creates a new `PluConDescripciones` when `plu` is null.